The user centre screen handles failures badly. When loading a user's topic list fails on the network, nothing happens: the progress indicator keeps spinning, and no failure message appears. Repeated scroll or refresh triggers can fire overlapping topic requests. If fetching the user's info fails, the screen stays open with nothing in it. A failed profile edit also gives no feedback. Each failure should be visible to the user, and only one topic page request should be in flight at a time.

Today getMyTopic builds a UserCenterInfo and enqueues an OkHttp call. The onFailure body is empty, so loading_pb stays visible and loading_tv never changes. Nothing stops getMyTopic from being called again while a request is pending, so pull-up paging can probably stack duplicate requests and append the same page twice. I'll add a volatile boolean that getMyTopic checks and sets before enqueueing. onFailure clears it and, on the UI thread, hides loading_pb and shows loading_tv with R.string.load_fail. It has to be volatile because the callbacks run on OkHttp's thread. In onResponse I'll wrap the existing body in try/finally. The finally block closes the response body and clears the flag. That way an exception during parsing, or an unsuccessful response, can't leave the flag stuck and block all later loads.

The user-info request's onError is also empty. Without that info the screen has nothing useful to show, so I'll show sns_obtain_userinfo_failure through EasyToast and call finish(). The profile-edit catch block swallows exceptions, so I'll add a toast there too; I'm assuming showToast is safe from that callback's thread, since the existing code already calls it there. Calling close() after string() has consumed the body should be harmless, but that is worth confirming. A test should check three things: a second getMyTopic call is ignored while one is pending, the flag is reset after a success, a failure, and a parsing exception, and the failure text appears when the request fails.